The organization lookup on the DAOs has been renamed so that fetching an entity by its OID uses the shared by-ID lookup, and the old `findByOID` call is going away. The organization admin operations in ServerOrganizationService still call the old name, so they will no longer compile. These paths need to use the current lookup and keep their existing behaviour.

Right now the four organization admin methods in ServerOrganizationService resolve the organization by calling `organizationDAO.findByOID(orgOID)`. These are cancelling, renewing, changing the user limit and changing storage. Each one first calls `requiresPermission(OrganizationAdminPermission.of(orgOID))` and `getAccount()`. Then it changes the subscription dates, `setMaxUsers`, or the notes. The other call sites in the project, such as the Stripe webhook handler, ServiceMigration, the invoices servlet and CopyAllAction, are moving to `findByID` with the same OID argument. This class has to follow, or it breaks the build. I could keep a deprecated `findByOID` alias on the DAO, but that leaves two names for the same lookup. Renaming at every call site is cleaner.

The change is a straight rename. The argument stays `orgOID` and nothing about null handling changes. As before, none of these methods checks for a null organization before calling `getOSSubscription()` or `setMaxUsers`. I am not changing that here. I still need to confirm that `findByID` on the organization DAO takes a String OID and returns the same entity as before. I also need to grep for any remaining `findByOID` callers in the files not touched yet. A test should check that cancelling sets validTill to today, renewing sets validFrom to today, and the limit and storage changes still write the dated notes, all found through the new lookup.